The "ALL_APPS" marker for mode-0 shortcuts is a bare string literal, repeated in the tile icon code and in the shortcut database loading. If the two spellings drift, an all-apps shortcut could get the wrong icon or be dropped. The marker should have one shared definition.

In TileUtil, a mode-0 shortcut's value is a package name, except for the special value "ALL_APPS". When the value equals that literal, the drawer icon ic_drawer_black_24dp is used. Otherwise the code goes on to build an app icon. DatabaseUtil does the same check with its own copy of the literal to decide whether to skip the installed-package check. The behaviour is correct today, but the marker lives in several places. A typo in any one of them would send the marker down the package path, which probably means a bad icon or a silently deleted shortcut.

I'll compare against AppsConstant.ALL_APPS in the shortcut._apps package and import it here and in DatabaseUtil. I'm using that constant rather than adding a local static in TileUtil so that both readers share it. Whatever writes the marker when the user picks "all apps" still needs a look so that it uses the same constant. The value has to stay exactly "ALL_APPS", because rows already saved hold that string. A test should confirm that a mode-0 item with that value gets the drawer icon and survives loading from the database.